In AvatarView, the local bitmap that builds the shared default avatar drawable is called `transparentBitmap`. It is actually filled with the theme's primary color, so it is not transparent. The name misleads readers. It should be renamed to describe what the bitmap really is, with no change in behavior.

The default drawable is built lazily, once, and shared through `sDefaultDrawable`. Its size comes from the view's width and height when they are positive, or 56dp per side otherwise. The bitmap is then erased to `R.color.theme_primary` and passed to `ImageUtils.getRoundedDrawable` with 200. The local is named `transparentBitmap`, but it is an opaque, primary-colored placeholder. The name was probably left over from an earlier approach, and it invites a wrong reading of what the avatar shows before an image loads. I'll rename it to `placeholderBitmap`, which says what it is for.

The variable is local to this block, so the rename touches only its declaration and its two uses: the `eraseColor` call and the `getRoundedDrawable` argument. Nothing else in the project can refer to it. The sizing, the color, the rounding value and the caching stay exactly as they are. There is no new behavior to test, so an existing build and a quick visual check of the placeholder are enough.